The view-info update in ViewModelManager still takes a vertical FOV in radians plus near and far planes. The native renderer bridge now expects an aspect ratio plus vertical and horizontal FOV in degrees. The Java wrapper must pass the values the bridge expects, so views are set up correctly.

Right now sceneDescriptionUpdateViewInfo takes the view ID, a vertical FOV in radians, the projection rect, orientation, translation, a near plane, a far plane and the view mode. It forwards them in that order to ClearVRNativeRendererPluginBridge.sceneDescriptionUpdateViewInfo. If the bridge wants an aspect ratio first and then vertical and horizontal FOV in degrees, the wrapper's naming and meaning are out of step with it. Callers would send radians and clip-plane distances into slots that now mean something else. I keep the argument count and types the same (int, float, RectInt, Quaternion, Vector3, float, float, ViewMode). I only rename and reinterpret the floats so the wrapper mirrors the bridge one to one, and the NRPException handling through handleNRPExceptionAnThrowAgain stays as it is.

Because the signature types don't change, the compiler won't catch callers that still pass radians or near/far planes. I need to check every call site and convert units and values. A test should confirm that aspect ratio and both degree FOVs reach the bridge in the right order.